The banner carousel class is hard to read and has a misspelled public method. Callers ask for the current page through `getCurrentPostion`, which looks like a typo and is easy to get wrong. Inside the class, the array of indicator dots is called `imageViews`. The list of page views is called `imageUrlList`, although it holds views, not URLs. One method parameter is named `List`, the same as the type. The click listener's parameter is also misspelled. I want the public accessor to be `getCurrentPosition` and the names to say what they hold, with no change in behaviour.

This class drives a cycling banner built on a ViewPager, with a row of dot indicators under it. `setDataAt` takes a list of page objects and copies them into `imageViewList`. It then sizes an ImageView array for the dots, which is the full list length, or that length minus two in cycle mode because the two end copies get no dot. It inflates one indicator view per dot. `setIndicator` resets every dot to `icon_point` and gives the dot at `index` `icon_point_pre` when the index is in range. The initialiser and `loadInfos` both build lists from `ImageLoaderHelper.loadBannerView` results. In `loadInfos`, the last photo goes at the front, then every photo in order, then the first photo again. The list is passed to `setData`.

The need is clarity, not a behaviour fix. The dot array is called `imageViews`, and `imageViewList` holds the pages, so the two are easy to confuse even though they play very different roles. The lists built in the initialiser and `loadInfos` are called `imageUrlList`, yet they hold whatever `loadBannerView` returns, which are page views and not URL strings. The `setDataAt` parameter is named `List`, which shadows the raw type and reads like a type reference on every use, as in `List.size()`. Finally, the public accessor is spelled `getCurrentPostion`, and its Javadoc says it returns the pager page index counting the front copy, not the dot index.

I will rename the dot array to `indicators`. It sits right next to `indicatorLayout`, and that is exactly what it holds. I will rename the built lists to `pageViews`, lowercase the parameter to `list`, and fix the accessor to `getCurrentPosition`. I considered keeping the misspelled method as a deprecated alias that forwards to the new one. That would spare callers a compile break, but this is an app-internal view rather than a published library, so a clean rename plus caller updates seems simpler. I also considered renaming `imageViewList` to match `pageViews`. That field is used in places I am not touching, so I am leaving it for now to keep this change narrow.

The `ImageCycleViewListener` interface has the same misspelling in `onImageClick(PhotoItem info, int postion, View imageView)`. I will correct the parameter to `position`. Parameter names are not part of the method signature, so implementers keep compiling. Renaming their own parameters to match is optional.

Behaviour has to stay identical. The empty-list early return in `setDataAt` still clears only the pages and leaves the old dots and adapter in place, as its comment says. The out-of-range index fallback to 0, then one past the front copy in cycle mode, keeps the same comparison against `list.size()`. The bounds check in `setIndicator` keeps the same `indicators.length > index` test. No logic, resource or ordering changes. Every renamed reference has to be caught, especially the multi-line `indicators[i]` expressions. Any call site of `getCurrentPostion` elsewhere in the project still needs a look and an update, and since the method is public the compiler will flag those.

A test should pin down that nothing moved. After `setDataAt` in cycle mode with a list of n entries, the indicator layout should hold n minus two dots, and n dots when not cycling. After `setIndicator(k)`, only dot k should carry `icon_point_pre`. `getCurrentPosition` should report the same pager index the old accessor did, including the offset for the front copy after `setDataAt` with an out-of-range index. An empty list passed to `setDataAt` should leave the existing dot count unchanged.